The barcode scan callback for coupon registration reaches into the fragment through synthetic static helpers such as `access$getViewModel` and `access$showImage`. That is hard to read and fragile as the fragment's members are cleaned up. It should talk to the fragment's view model and image display directly, with the same behaviour.

Right now `onBarcodesScanned` logs the barcodes and the image file. It then calls `CouponRegFragment.access$getViewModel(receiver)` twice, once to parse the barcodes and once to add the resulting image. After that it calls `access$showImage` to display the image. These accessor shims hide the simple intent, which is: ask the fragment's view model to parse, then add the image if there is one, then show it. Other callers of `CouponRegFragment` are moving to plain member access at the same time, for example `fragment.permissionLauncher`, `f.register()` and `fragment.couponData`. So I'll use `receiver.viewModel` and `receiver.showImage(image)` directly.

That only compiles if `viewModel` and `showImage` are visible from this callback. I still need to check their visibility in the fragment and widen them if they are private. The null check on the parsed image stays as it is, so nothing is added or shown when parsing returns null. The logging line I leave untouched. A test should confirm that a successful parse adds exactly that image and shows it, and that a null result does neither.